The BMI rounding in the four BMI curve fragments (male and female, each with a 0–6 variant) says the same thing twice. The format pattern fixes two decimals, the setters fix two decimals again, and every result has commas swapped for dots even though the formatter already uses US symbols, which write a dot. A reader cannot tell which part actually matters, and the comma swap suggests a locale problem that cannot occur. The rounding should have one clear source of truth and keep the same results in every device locale.

Each loop in this fragment divides weight by height in metres squared. It formats the result with a DecimalFormat built from the "0.00" pattern and US DecimalFormatSymbols, then calls setMinimumFractionDigits(2) and setMaximumFractionDigits(2). It then runs replace(',', '.') on the text before Double.parseDouble. With US symbols the decimal separator is always a dot, and neither pattern uses grouping, so the replace never changes anything. The two fraction digits in the pattern are also overridden by the setters that follow. Both pieces are leftovers that make a reader look for a locale bug that is not there.

I will reduce the pattern to "0" so that the setters alone set the two decimals, and I will drop the replace so the formatted text goes straight to parseDouble. I considered the opposite choice: keep "0.00" and remove the setters. But the same three-line block appears in all three loops here and in the sibling fragments CourbeBMIMale, CourbeBMIFemele and CourbeBMIFemele0_6. Making the same edit everywhere keeps them identical, and the existing comments about US symbols still describe the code correctly. The default rounding mode is untouched, so values keep rounding exactly as they do now.

The edge case already noted in the comments stays as it is. A zero height gives Infinity, and its formatted text still does not parse. This cleanup does not try to fix that. A test should run under a comma-decimal default locale such as French and pin down the worked examples: 12 kg at 85 cm becomes 16.61, and 7.0 kg over 0.4225 becomes 16.57. It should also check that a whole-number BMI still parses to the same double. That shows the output is unchanged across all four fragments.